On the custom channel add page, the Create button stays enabled when the channel number field is empty, though a channel needs both a name and a number. The button should enable only when both are filled. With no number, the user should still be able to open the list of free numbers and pick one.

Today the add page enables button_create once edit_name has text and disables it when the name is cleared, which createNeedsAName covers. An empty edit_number apparently does not turn the button off, so a channel with no number can be submitted. The likely fix is for the listener that watches the name to also watch the number, and to enable Create only when both fields are non-empty. Checking both fields in one shared condition seems better than a separate check for the number field, because a separate check could leave the two fields out of step.

The test becomes createNeedsANameAndANumber. It keeps the name checks. Then it types a valid name, clears the number, and asserts that Create is disabled. It also pins down the edge case: with the number empty, tapping button_editable must still open list_choose_channel, so the user has a way to fill the number.